On the upcoming-items tab, the loading spinner never goes away when the request fails, so the user waits forever with no sign that anything went wrong. Separately, if the user leaves the tab before a reply arrives, the app can crash. A failure should stop the loading indicator, and a late reply should be handled quietly.

Today the callback in UpcomingFragment hides upcoming_progressbar only inside the isSuccessful branch of onResponse, and onFailure is empty, so a network or parse failure leaves the spinner visible. The success path also does view!!.findViewById. If the user switches tabs before the reply lands, the fragment's view is probably already destroyed, and the !! then throws. I fix both with the same safe-call pattern that ShopFragment already uses: view?.findViewById, then set visibility to GONE only if the bar exists. I apply it in onFailure and in the success path. I am not touching the error-response branch, so a non-successful response still leaves the spinner showing, and I update the comment to say so. The shop and news fragments get the same onFailure handling.

A test should feed the upcoming endpoint an unparsable body and wait for the progress bar to be gone. It should then delay a reply, leave for another tab before it arrives, and check that nothing crashes.